When the keyboard opens or closes on the create-discussion sheet, its editor keeps the height it had before. It can end up hidden behind the keyboard or leave empty space. The editor should resize to fit whatever height is left each time the keyboard changes.

DelayedDropDownTask is a Runnable that chooses its action from a case number. Case 0 shows the recipient group's autocomplete drop-down when the flag is set, and case 2 does something else. Nothing in it handles the create-discussion dialog. So when UltraCreateDiscussionDialog posts work after a keyboard change, nothing tells its reply view to measure again. I am adding case 1, which casts the target to UltraCreateDiscussionDialog and calls refreshBbEditorViewHeight on replyView. I follow the existing switch pattern rather than writing a new Runnable class, because the dialog's other callbacks (such as file-chooser case 9 in FileChooserResultCallback) are routed through the same kind of switch.

replyView can be null, for example if the task runs before the view is set up or after it is torn down, so I check for null before the call. The dialog still has to post this task with case 1, probably from its keyboard listener, and that code needs a look. A test should confirm that case 1 refreshes the height when replyView exists and does nothing when it is null. It should also confirm that cases 0 and 2 work as before.